The generated message classes hardcode their factory identity as literal numbers: vfid -2, ofid -2, and a per-class typeId such as 9 for GetSystemXVMsRequest. Each number appears twice, once in the AdmFactoryInfo annotation and once in the RogNode super constructor call, and must also agree with MessageFactory. Nothing ties these copies together, so a renumbered type or factory id can silently drift. These classes should take their ids from MessageFactory as the single source. While touching them, they should also drop redundant casts that only add noise.

Right now GetSystemXVMsRequest declares vfid = -2, ofid = -2 and typeId = 9 in its AdmFactoryInfo annotation. Its constructor passes (short) -2, (short) -2, (short) 9 to the RogNode super constructor. The sibling classes repeat the same pattern with their own type ids. For example, GetAppCommandsRequest uses 200, GetSystemLocalizationVariablesResponse uses 6 and GetSystemXVMsResponse uses 10. The comments even say the constructor shorts "match" the annotation, which means a human is responsible for keeping three places in sync: annotation, constructor and factory.

I want MessageFactory to own these values. I'll refer to MessageFactory.VFID, MessageFactory.OFID and a per-type constant like MessageFactory.ID_GetSystemXVMsRequest in both the annotation and the super call. Because annotation elements must be compile-time constants, those fields have to be static final primitives initialized with constant expressions. The super constructor takes shorts, so the constants should probably be declared as short. Then no cast is needed and the compiler checks the types. I also need to confirm that MessageFactory already dispatches on exactly these ids, or define them there with the same values so nothing changes at runtime. An alternative is to leave the literals and add a test asserting they match. That still leaves duplication, so I prefer real constant references.

The same pass removes casts that do nothing. In GetSystemXVMsRequest, setSystemName((String) null) becomes setSystemName(null). That only compiles cleanly if setSystemName has no overload that makes a bare null ambiguous, so I need to check that. The reflection helpers cast accessor to RogField<GetSystemXVMsRequest,?>, but it is already declared with that type, so calling getValue and appendValueTo directly behaves identically. The sibling classes get similar cleanups: the casts around MessageHeader.createFromProtoMessage, factory.create, val.getValue() and the null default in the RogField constructor. Some of those depend on the declared return types actually matching, which I should verify per site.

Every generated message class in this package needs the same treatment, not just the few I'm looking at. MessageFactory needs the ID_ constants for each type. Comments that mention the literal ids, like the one in GetSystemXVMsResponse citing "vfid -2, ofid -2, typeId 10", should be reworded or kept consistent. I'll also fix the wording that calls setMessage(4, null) a "slot" when it is an encoding.

For tests, I want a check that for each message class the AdmFactoryInfo vfid, ofid and typeId equal the values a freshly constructed instance reports. Those should also equal what MessageFactory uses to create that type. Round-tripping a GetSystemXVMsRequest through the factory by its type id should yield the same class. Behaviour around a null systemName must not change. An uninitialized XString passed to lendSystemName should still clear the field, and a mutable one should still throw IllegalArgumentException.